The parameter names in the student allotment presenter do not match what the values are. The class list and student list calls take a "studentId" that is really the school id. The route call takes a "vendorId" that is also the school id. These names mislead anyone who reads or calls the code. The names should say what is passed through, so they line up with the interfaces and the interactor.

Right now StudentAllotPresenterImpl passes its first argument straight to the interactor. The interactor treats that value as an institute id. Even so, the presenter names it studentId in getClassDetails and getStudentDetails, and vendorId in getRouteDetailsForStudent. The presenter interface declares getRouteDetailsForStudent with studentId, which adds a third name for the same value. The division argument is called divisionId here and classDivId in the interactor. The cause is just names that drifted apart. No value is used wrongly, because each call forwards its arguments in the same order.

I'll rename the parameters to schoolId, classId and divId and leave the logic alone. The showProgress calls and the forwarding stay as they are, and getRouteDetailsForStudent still shows no progress. The rename has to reach the StudentAllotPresenter interface and the interactor's getStudentDetailsList signature and Javadoc. The Javadoc there still talks about classMasterId and pagination, which is wrong. deAllocateStudent's trackerStudId and the view's onClassDetailsSuccess argument names should be tidied the same way. Java parameter names don't affect callers, so the behaviour doesn't change. An existing test should only need to check that each call forwards its arguments to the interactor in order.